The customer refund tab on the receipt order screen shows the customer's current debt and a second line with what remains after the refund. What that line says depends on the refund type: debt after a refund with returned goods, leftover deposit for a deposit refund, and nothing for a direct refund. None of this has test coverage, so a change to the type picker or the balance arithmetic could break it unnoticed. I want a screen-level test that picks a customer, enters an amount, switches through the refund types and checks what is displayed.

The refund page is probably CustomerRefundFragment, hosted in ReceiptOrderActivity's ViewPager at index 4. A customer is chosen through the et_name autocomplete, which is filled from customer/customer_list.do, and that record carries both arrear and deposit. tv_arrear shows the current figure and tv_arrear_after shows the projected one. Both are recomputed from et_money and the type picked in the ll_refund_type dialog. I expect this already works, so nothing but the test should need to change. If an assertion fails, the fragment needs a look rather than the test being bent to fit.

The test fits next to the other screen tests in FinanceScreensTest. It stubs one customer with arrear 350 and deposit 80, opens the activity, moves the pager to item 4 and idles the main looper. It then finds the fragment's view through the support fragment manager, because it is pager-hosted and not reachable by id from the activity alone. Typing "恒" triggers the lookup, and I wait until the adapter has rows before invoking the item click listener directly. Then I set the money to 30, because the types differ only in what that amount is subtracted from.

Going through the types in order 0, 2, 1 covers each branch. Type 0 should show the debt lowered to 320. Type 2 should change the current line to the refundable deposit of 80 and show 50 left over. Type 1 should hide the after line entirely. Ending on a hide after two shows checks that visibility is reset on each switch and not only set once. I compare exact strings as the fragment produces them today. The current line uses two decimals and the after line one, so any change to either format will show up here.